The leave-list screens name their ListView field `lvstview`. The name reads like a typo, is hard to search for, and doesn't match how the rest of the code names things. Both leave screens, leaveActivity and StudentLeaveActivity, should use a clear, conventional field name. Nothing should change in behaviour: the list, its adapter, paging, scroll position and pull-to-refresh must work exactly as they do now.

In leaveActivity the private ListView `lvstview` is looked up from `R.id.lv_leave` and given a `myOnScrollListener`. It is passed to `SimpleAdapterUtil().getbindAdapter` together with `R.layout.item_leave1`, then given the resulting adapter. In the handler's -22 case it is scrolled back to `startItem` with `setSelection`. StudentLeaveActivity has its own field with the same odd name, used the same way. Nothing is broken. The name is just unclear, and the duplicated mistake makes the two copies harder to read and maintain.

I'll rename the field to `listview` in both activities. That covers the declaration, the `findViewById` assignment, the scroll-listener registration, the adapter-binding call, `setAdapter` and the `setSelection` in the -22 branch. It's a private field, so the rename stays inside each class, but any other reference to it, such as in `myOnScrollListener` or elsewhere in these classes, still needs a look so nothing is missed. I'm not changing the view id `lv_leave` or the layouts. The existing cast in StudentLeaveActivity also stays as it is, so the change stays purely cosmetic. No test pins down a field name. A compile plus a quick check of both screens (loading, paging back to the saved position, and pull-to-refresh) is enough to confirm nothing shifted.